The keypad activity and the keypad classes around it wrap every `findViewById` and `findViewWithTag` result in an explicit cast to `RelativeLayout`, `XKKeypad`, `XKKeypadTopLayout`, `ImageButton`, `LinearLayout`, `Button`, `EditText` and similar types. On the current Android APIs these casts are redundant. They clutter long lookup lines and trigger redundant-cast warnings. The view lookups across the keypad code should read cleanly with no change in behaviour.

Today `XKKeypadView` looks up `xk_keypad_view`, `xk_keypad_top_layout` and `xk_keypad` by resource identifier and casts each result to the field's type. `xk_keypad` is looked up in two places: once where `aXKKeypad` is wired to the core wrapper and edit text, and once later where the code checks `aXKKeypad != null`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the number and qwerty keypads and `XKKeypadTopLayout`, and there the tag lookups via `findViewWithTag` are generic too.

I am only dropping the cast on lookups whose result goes straight into a typed variable or field. I am not introducing a typed helper, because the resource-identifier calls stay as they are and a wrapper would just move the noise. Inference changes nothing about runtime checking: a mismatched view type still fails with a `ClassCastException` at the assignment. A missing view still yields null, so the existing null checks on the top layout and `aXKKeypad` keep their meaning.

Casts that are not view lookups stay, apart from the one on `mXKKeyList.get(...)`, notably `(LinearLayout.LayoutParams)` on `getLayoutParams()`. Removing the cast on `mXKKeyList.get(...)` is only valid if that list is typed with `XKKeyButton`, which needs a look. The build's `compileSdk` must be new enough for the generic signatures. A test should confirm that the keypad activity still inflates, finds its top layout and keypad, and handles a layout that leaves out the optional top layout.